The test classes for the media access activity and the media library example put a space between the closing parenthesis of a method declaration and its opening brace. The rest of the code writes the brace directly after the parenthesis, for example in `for(...){` and `try(...){`. This mismatch makes the tests look inconsistent and adds noise to reviews. The method declarations in these tests should follow the project's usual brace placement. No behaviour should change.

Method headers in MediaAccessActivityTest use a space before the brace: setUp, artistsOnceInNameOrderFromMusicMp3Only, albumsOfOneArtist, songsOfOneAlbumInTrackOrder and the private helper storedPath. Other constructs in the same file already put the brace tight against the parenthesis. The `for` loop in setUp that reads example/songs.txt does this, and so does the try-with-resources around the Cursor query in storedPath. The file therefore mixes two styles, and the declaration style is the odd one out. The printLibrary method in MediaLibraryExample has the same mismatch, so I am fixing both files together and not leaving one inconsistent.

The change is whitespace only. I am not touching annotations, `throws Exception` clauses, assertions or the queries against MediaStore. The `new String[] {...}` array initializers keep their space before the brace. That is a different construct, and reformatting it would go beyond the goal of aligning method declarations. I could run a formatter over the whole project, but that would probably touch far more files and hide this small cleanup in a large change. Fixing these declarations by hand keeps the scope obvious. Other files in the project may have the same pattern, and they still need a look before anyone calls the style uniform.

No new test is needed, because behaviour cannot change. The existing tests should still compile and pass as before. That covers artists being listed once in name order from music mp3 files only, the albums of one artist, and songs in track order with their stored paths.